The sync logging callbacks, TankCreatedLogger among them, are written against opaque short names like `k.a.i0.e_2` and `w.a.a_2`. Nobody can tell which interface they implement or which log levels they use. They should use the real RxJava consumer and Timber logging APIs by name, so the code reads clearly and is easy to maintain.

TankCreatedLogger implements `e_2` from `k.a.i0` and exposes a single `accept(Object)`. That method casts the input to String and writes two lines under the "network" tag through `w.a.a_2.a("network")`. The ID line uses method `a` and the "-- done" line uses `f`. The class comment already says the input must be a String, and `accept` fits RxJava's Consumer. So `e_2` is probably `io.reactivex.functions.Consumer`, and `w.a.a_2` is probably Timber, with `a` mapping to `d` (debug) and `f` mapping to `i` (info). I'll switch to those names, using `Timber.tag("network")`, and keep the messages, tag, cast and level split exactly as they are.

The sibling loggers (TPMS, remote device, fetched tank, updated-tank Action) follow the same pattern and get the same mapping, so all of them stay consistent. A test should pin down that a String input produces one debug line with the ID and one info line under the "network" tag, and that a non-String input still fails the cast.